The module's resource shim class maps its own names onto the app package's R for ids, layouts and strings, but it has no entries for a share feature. The new bottom-sheet share dialog needs its layout, its item layout, its view ids (root, list, count, app and other-app buttons, cancel, image and check icon) and a bottom-dialog style, all reachable through that shim. Without them, the share UI cannot reference its resources.

This class is a set of nested static holders (id, layout, string) whose fields just alias com.aiqnfywiap.wt.R values. Library code refers to these aliases and not to the app's R directly. The share dialog code that goes with this work probably uses names like R.id.share_list, R.layout.dialog_share and R.style.BottomDialog, so each one needs an alias here. There is no style holder yet, so I add a new nested final class style with a private constructor, following the existing holders.

The alias names don't all match the underlying resource names. dialog_share points at layout dialog_share2, and itemLayout points at item_share_img. I keep the alias names the callers expect and point them at the actual resource files. That means the app module has to define those layouts, the listed ids and the BottomDialog style. I still need to check the resource XML to confirm they exist, because a missing one stops compilation here. No test is really meaningful beyond the build itself. At most, a check that inflating the dialog finds each id without a null would catch a wrong mapping.